The offscreen map renderer no longer builds against the reworked map API. The MapView interface, overlay type, feature collection, bounding box and tile-math helpers have all been renamed or extended. The renderer's headless view still uses the old names and does not implement the new members, so snapshot rendering is broken. It should compile against the current API and behave sensibly when callers use it: zooming, fitting a box, reporting view bounds and height, and drawing polygons, multipolygons, paths and nodes from a geometry collection. Exporting or previewing the map as a bitmap depends on this.

Today MapRenderer.render takes a MapAppContext and pulls features through getter methods (getPolygons, getMultiPolygons, getPaths, getNodes). It calls draw on polygons and multipolygons, and drawOverlay on lines and markers. The inner view class overrides a MapView surface that no longer exists in that shape. It uses forceRedraw, addMapOverlay, centerOnPoint, initialize, isBusy, insertMapOverlay with an OverlayPosHint, locationToPixel, geoPointToPixel, getViewBbox, clipLine, drawToBitmap, pixelToGeoPoint, and a setZoomLevel that returns a Boolean. The MapView interface now declares addOverlayAt with an OverlayLayer, a removeOverlay that returns boolean, a void setZoomLevel, getViewBounds, getHeight and isAnimating, so every stale override fails to compile.

The root cause is that the renderer is a second, headless implementation of MapView and of the overlay drawing contract. It was not moved along with the rename. My fix is to follow the interface as it now stands rather than add adapters. The overlay type becomes app.overlay.MapOverlay. I import it under the alias MapViewOverlay so the many parameter types in the class keep reading the same without touching each signature. The collection becomes GeometryCollection with property access. Polygons and multipolygons now go through drawOverlay like the other feature kinds. Tile math moves to groundResolution, lonToPixelX and latToMercatorY. BoundingBox uses its no-arg constructor, setFrom, and the north-west, north-east, south-west and south-east point getters. The north-east getter is spelled oddly; I call it by the name the class declares.

Some members the old code marked as overrides are probably no longer declared by MapView: isEnabled, onTap, onLongPress and getZoomLevelForBbox. I keep them as plain functions instead of deleting them, because getZoomLevelForBbox is still useful internally. The other three are harmless. drawBitmap's list now carries overlays rather than Paths, matching the new signature.

I also need to implement the members the interface newly requires. getViewBounds should not stay a no-op. It fills the rect with 0, 0, width, height, which is what the interface documentation says. getHeight returns height, isAnimating is false, setClipRect does nothing, and countTilesIn returns 0 since nothing is fetched. canZoomTo accepts 1..23, the same range zoomForSize iterates over. zoomIn and zoomOut check that range first and step zoomLevel only when it allows, so at 23 zoomIn returns false and leaves the level alone. zoomAt truncates the double destination to an Int; fractional zooms are lost, which is fine for a tile-level renderer. zoomToBox builds a BoundingBox from north/east/south/west and centers on it. It then applies getZoomLevelForBbox only when the result is positive, because a box too large for any level probably yields -1.

Two pieces of zoomToBox still need a look. It relies on a centerReuse GeoPoint field and a setMapCenter taking a point, and I must confirm both exist on this class. The renamed overrides (redraw, clearOverlays, moveMap, init, isDrawing, isReady, containsOverlay, onDestroy, setMapCenterLatLon, toPixel, getVisibleBox, clipLineToView, screenToMap) must match the interface's exact parameter types. The old clearTileCache slot becomes clearOverlays and onPause becomes onDestroy. Both stay empty.

A test should render a small GeometryCollection with one feature of each kind and check that the bitmap has the requested size. It should also check that getViewBounds yields (0, 0, width, height) and that zoomIn at 23 and zoomOut at 1 return false without changing the level. Finally, zoomToBox on a modest box should return true and leave the center inside that box.